The smart door screen's code is hard to follow because many variables carry meaningless or misspelled names: `lists`, `temp`, `lsit`, `goup`, `tp`, `s`, `b`, `arg1`, and the listener's `arg2`/`arg3`. The key-application handler is called `allplKeyHandler`, and the room-grouping method is misspelled `initModleList`. Anyone maintaining the door-opening records, the key list or the room grouping has to work out what each name means before touching it. Please give these names clear, correctly spelled meanings. The screen must behave exactly as it does now.

This activity mixes several pieces of state. There are the open records loaded from the local database in `initData`, the room groups shown in the expandable list, and the key list. The names do not tell them apart. `lists` holds the result of `mdbopenUtils.queryAll()`, and `initView` turns it into `OpenRecodrModel` entries for `toMakeOpenDoorList`. `temp` is the list handed to `SmartDoorAdapter`. It is the list the child-click listener indexes into. So it is not temporary at all. It is the data behind the view. I want each name to say what the thing is: the stored open records, the groups currently shown, and the stored keys in `insertDB`.

Inside `initModleList`, which I also want spelled properly, the loop uses `goup` for the current district group and `tp` for "a group with this districtId already exists". I will name them for those roles. `showOpenSuccess(MDVirtualKey arg1)` only reads the key's name, so its parameter should say it is the virtual key. The flag `b` in `toMakeOpenDoorList` is stored straight into `isNewOpenList`, so its name should echo that. In `showOpenInvalid`, `s` is just the key name or an empty string. `allplKeyHandler` is the handler for applying for a key. The comment above it already says 申请钥匙.

For `onChildClick`, I only rename the two ints that are the group and child positions. Those are the ones that get indexed and copied into `groupP` and `childP`. I leave `arg0`, `arg1` and `arg4` alone, because they are unused. Renaming parameters in an override does not affect dispatch, so this is safe. I considered deeper cleanups, such as removing the redundant `grouplist.clear()` right after construction or adding a proper holder for the selected position. But then the review would no longer be a pure rename, and any change in behavior would be harder to spot. I am keeping this strictly to names.

The one rename with reach beyond local scope is `initModleList`. It is `protected`, so a subclass could override it, or something in the same package could call it. Before renaming, I need to search the project for other references. If anything overrides it, that override would silently stop being called, so it has to be renamed in step. The handler is a private field and the other fields are private, so within this file it is enough to update every use. That includes the uses inside the anonymous `OnShowListener` classes, which reach back into the shown-groups list through `groupP` and `childP`.

One detail matters for correctness. The adapter is built once with a reference to the shown-groups list. Later refreshes call `clear()` and `addAll()` on that same list and then `notifyDataSetChanged()`. The rename must keep it a single field that is mutated in place, never reassigned, so the adapter stays in sync.

Since nothing about behavior should change, a test should pin down the existing results. Given rooms spread over several districtIds, the grouping produces one group per district, with the rooms in input order. Clicking a child with state 审核通过 starts the record screen with that child's `tuserdoorId` and `pid`. Clicking 未申请 or 审核不通过 and confirming applies for the key of the matching `houseId`. A successful open builds a single record carrying the key's name. A failed open shows the key name, or an empty prefix when there is no name, followed by 开门失败. A clean build is the main guard against a reference I have missed.